The settings screens' Koin module declares a view model, CustomBackgroundViewModel, that belongs to the personalize screens rather than to settings. Nearby modules do the same for the personal room and custom contact view models. Each view model should be declared in exactly one module, the one owning its feature, so ownership is clear and definitions cannot collide or drift.

Today settingsModule registers CustomBackgroundViewModel as a single, beside the drawer's feedback, logs, pairing and call queue objects. Its header comment lists cover images among the drawer's uses. The same pattern shows up elsewhere: meetingsModule declares PersonalRoomViewModel, and callsModule declares CustomContactViewModel. The custom contact one is meant to be the people screens' (PeopleModule). The other two probably have, or should get, a home in a module for their own feature. I need to check that each one ends up with exactly one definition. If a view model were declared twice, Koin would either reject the override or quietly let one definition win. Note that settings uses single here, where the others use viewModel.

So I drop the registration and its import from settingsModule and remove "cover images" from its comment. I do the matching cleanup in the meetings and calls modules, and update the calls header to point to PeopleModule. Before that, I confirm that the owning modules declare these three view models and are loaded wherever the screens resolve them. A Koin module verification test, or a check that each of these resolves once the full module list starts, should pin this down.